The two panel-visibility flags on the landscape editor activity have misleading names: isTutorialShown and isInitialized. They really record whether the layer panel and the add panel are hidden. Give them names that say this, so the toggle logic in the listeners reads correctly and is harder to get wrong.

In ToggleVisibilityClickListener2, onClick checks Phtokindlelandscapectiro.isInitialized. If it is true, it shows backLayout, clears the flag, hides mainLayout and sets isTutorialShown. Otherwise it hides backLayout and sets the flag back. Then it hides clickHintView. The class comment already says both flags are true while their panel is hidden, so each one only mirrors a panel's visibility. Neither has anything to do with tutorials or initialization. I am renaming them mainLayoutHidden and backLayoutHidden and keeping them as static booleans. The alternative would be reading getVisibility() directly, but that would mean changing every caller that sets a flag, so I am not doing it.

The rename is purely mechanical. Every true or false stays exactly as it is. The other listeners that write these fields need the same rename, and so does the declaration and its reset in onCreate. The sibling editor Photokinldeeditor2 uses isVisible and isFirst in the same way, so I am renaming those too. Any remaining references probably need a search. The existing toggle behaviour is what a test should check. On the first click the add panel shows and the layer panel hides. On the second click the add panel hides. The hint becomes INVISIBLE after either click.